During app startup, the bus is used (for example the "flight/initServerTimeCheck" call) before anything has given it the object provider it needs. That makes those calls and the base startup tasks unreliable. Work that is deferred until the app comes to the foreground also never runs, because nothing tracks whether the app is visible. Startup should set up the bus with its provider before any bus call or base task runs. It should also start app-visibility tracking so that foreground-gated work runs when the app becomes visible.

Right now AppStartupProxy registers TPApplicationLifecycleObserver with ProcessLifecycleOwner. It then calls Bus.callData for "flight/initServerTimeCheck" inside a try/catch that only prints failures, and goes on to CMPC.init, ActivityStack.init and PackageDownloadStopper. Nothing here hands the bus an object provider first. If other code does not do it earlier, the bus probably resolves nothing and the failure just disappears into that catch. The base tasks that rely on the bus would be affected the same way.

I will call BusManager.init(PalBusObjectProvider()) right before the first Bus.callData, and extend the comment to say the provider has to be in place before the base tasks run. It must sit outside the try block, because a provider setup failure should not be swallowed the way a failed cast is. I am not doing this lazily on first bus access: the ordering is explicit here, and callers should not pay for a hidden init. Someone still needs to check that no earlier startup path calls Bus before this point, and whether BusManager.init tolerates being called twice.

I also need visibility tracking for the foreground-gated runner. I will call AppVisibilityInitializer.init(application) after ActivityStack.init, so activity tracking already exists when visibility starts being observed. A test should pin down that the bus provider is installed before the first bus call. A second test should confirm that work queued for the foreground runs once the app becomes visible and does not run while it is in the background.